The login test taps the "get code" button and checks only that it becomes disabled. Nothing verifies that the button becomes usable again once the countdown ends. A user whose SMS never arrives could be stuck, so the test should cover re-enabling.

Today the test in LoginTest clicks getCode, calls settle(), and asserts that the button is disabled. Then it goes straight on to enter the SMS code and log in. The countdown that follows the click is never exercised. If the timer never fires, or never re-enables the view, the test still passes. That regression would leave a user unable to request a second code.

Robolectric's main looper is paused, so I can move its clock forward and avoid sleeping in real time. I will use ShadowLooper.idleMainLooper with 60 seconds and then assert that getCode is enabled again. This needs imports of ShadowLooper and TimeUnit. I am assuming the countdown runs on main-looper delayed messages, such as a CountDownTimer or a Handler, and lasts no more than 60 seconds. That is worth checking in LoginByCodeActivity. The code entry and login steps stay after this, so the full flow still runs to the end.